The tests that set up today's prayer times depend on the wall-clock hour at which they run. Near midnight or at odd hours, "today" and the next or previous prayer can shift, so results flake. Today's fixture should put the clock at a fixed noon, so the alarms checked are the same whenever the suite runs.

Fixtures.today makes CITY current and writes six times for today, imsak through yatsi, for whatever the real moment is. Which of those times has passed, and which date counts as today, depends on when the suite runs. Around midnight the date can roll over during a test, so the alarm assertions are probably not stable. Mocking the system clock would touch far more code. A cheaper fix is to leave time alone and pick a default zone in which the current instant is local noon. The offset is the distance from now to the next noon mod a day, folded into the range of plus or minus 12 hours so it stays a valid SimpleTimeZone offset. Half a day of margin on each side keeps the date steady for the length of a test.

Setting the JVM default zone leaks into later tests, so the Host helper keeps the zone it first sees and restores it in devices(). That way each test starts from the real zone. I still need to check that devices() runs before every test that might be hit by the leak. A test should pin that today's times fall on one local date and that the noon instant lies between ogle and ikindi as the fixtures expect. It should also show that the restored default equals the original zone.